When a user sends feedback and then leaves the feedback form before the server answers, the reply still comes back and the form tries to react to it. It shows a toast and may try to dismiss or navigate back, even though the form is no longer attached to an activity. That can crash, or it can act on a screen the user has already moved on to. A reply that arrives after the form is gone should just be dropped quietly. The send should still count as finished, and nothing should be shown or closed.

The form sends the filled-in address and message as the "feedback" field to the configured feedback.url. The fragment implements a Callback, and the reply lands in finishSending(success, message). That method clears the sending flag, then shows a long Toast built from getContext(). On success it closes the form: dismiss on tablets, back navigation on phones. On failure the input stays for another try. Nothing checks whether the fragment is still attached when the answer arrives.

The cause is timing. The request runs in the background and the answer is posted to the main thread some time later. In the meantime the user can leave the form and the fragment gets removed. getContext() is then null, so Toast.makeText has nothing to work with. Dismissing or navigating back from a detached fragment would either fail or act on whatever screen is in front now. Nobody is left to read the toast anyway.

I considered cancelling the call when the view or fragment is torn down. But the feedback has already left, and the server may well accept it, so cancelling only hides information without stopping anything. The smallest correct step is in finishSending itself. It still resets sending first, so the fragment's state stays consistent, and then it returns early when !isAdded(). Putting the guard there means success and failure replies are both covered, since both go through the same method. The doc comment should also say that a late reply has nothing left to show or close.

Edge cases: the flag must be cleared even on the early return, otherwise a re-added instance would think a send is still in progress. The early return also skips the tablet and phone closing branches, so the activity that hosted the form must not be finished or popped. I'm relying on isAdded() being false after the fragment has been removed. That is the normal case here, but a reply that arrives while the fragment is mid-removal could still need a look.

In the test, the existing case builds the activity, adds the fragment, fills in both fields and triggers the send menu item. A second case needs exactly the same setup, so I'll move that into a helper, sendFeedback, which returns the fragment. The new test removes the fragment with commitNow right after sending. It then loops, sleeping 50 ms and idling the main looper, up to 100 times while the private sending field is still true. I'll read that field through ReflectionHelpers because it isn't exposed.

The test should pin down four things. The server received exactly one post at /feedback.php, so leaving the form did not stop or repeat the send. sending is false afterwards, which proves the callback did run. No toast was shown, so ShadowToast's latest text is null. The activity is not finishing, so no close or back navigation reached it. I'll update the class comment to say that a late answer is let go.